In the Mega Millions fragment, the local variables in the two server-fetch routines have misspelled or unclear names: one StringBuilder is called "ouputBuilder" and the trimmed response strings are called "outt". The sibling Power Ball fragment has a similar misspelling. These names make the code harder to read and search. They should read as plain English, and behaviour must stay exactly the same.

Right now each fetch routine in FragmentMegaMillions reads the server response line by line into a StringBuilder, converts it to a string, trims it, and passes it to printOutput or printOutput1. The first routine already uses outputBuilder but stores the result in "outt". The second routine uses "ouputBuilder" and also "outt". Nothing is broken. The names just make it harder to tell the two routines apart and to search for them. I'll rename these locals to outputBuilder and output so they match the naming in FragmentPowerBall, where I'll fix the same ouputBuilder typo. While I'm doing typo cleanup, I'll also fix "dargonIntent" and "chineseAniaml" in Chinese.

These are all method-local variables, so the renames can't clash with fields or leak out of each run body. I have to catch every use inside each routine, including the append inside the read loop and the trim reassignment, or the code won't compile. A successful compile is the real check here. The string values, the trim, and which print method each routine calls stay exactly as they are, so no behaviour test needs to change. If any existing test checks how printOutput parses the "/"-separated output, it should still pass unchanged.